In the system notification list, a notification with no thumbnail image keeps showing the avatar from whatever notification the recycled row displayed before. Users then see the wrong picture next to the notification. Rows without a thumbnail should show no leftover avatar.

In `SystemNotificationViewHolder.bind`, I ask the entity for a thumbnail URI sized to the avatar view's layout params. I only call `avatarView.setImageURI` when that URI is non-null, and the comment there says outright that a null URI leaves the old image in place. Because RecyclerView reuses holders, a row bound to an entity with no thumbnail inherits the previous entity's avatar.

The fix is an else branch that explicitly sets a null image URI, cast to `Uri` so the call resolves to the right overload. I could pass the nullable URI straight through unconditionally, but keeping the branch makes the reset obvious, and I'll reword the comment to match. Whether a placeholder should appear instead of an empty view probably depends on how the avatar view is configured, so that needs a look. A test should bind a holder with a thumbnail, then rebind it to an entity returning null, and check that the avatar is cleared.